The second audio screen (Audio167076) is out of step with the shared audio, theme and track-lookup code: its track-load callback and several calls use types and methods that no longer match. It should build, appear in the dashboard and run under the same screen test as Audio167054.

TrackLoadCallback currently implements TrackLoader.TrackCallback. It receives onTrackLoaded(AudioTrack) and forwards to owner.handleTrackLoaded. The lookup the screen now relies on probably hands results to TrackLookup.TrackCallback through onResult(PlaylistResult), so the callback must implement that interface. It should forward to the owner's showTrackInfo(item, result). I still need to check that Audio167076 has showTrackInfo taking an AudioItem and a PlaylistResult. I also need to check that onError(String, int) still matches the new interface, because I am leaving it as is. I could keep the old interface and add an adapter, but that keeps two parallel callback paths. Aligning the class directly is simpler. The parameter stays named audioTrack even though it is now a PlaylistResult. That name is slightly misleading but harmless.

The same alignment runs through the activity and its helpers. That covers ParentChecker, PlaybackState, startIndex and setAutoPlay, getPosition, onItemClick, AppUtils.getThemeId and isLoadingOrExpanding. ShowTrackInfoTask and TrackInfoLoadListener now set trackInfoItem, trackInfoTask and trackInfoScrollY directly. Dashboard gets the new screen and title, and AudioScreenTest gains Audio167076 as a parameter. The test should pin down that the screen launches and that a track load result reaches the owner as track info.